SessionAPIServiceTest assumes employee dashboard access is available, but the app's constants switch that feature off. The tests need to run with the dashboard turned on. They must also leave it off afterwards, so other tests still see the app's default and results do not depend on test order.

Today SessionAPIServiceTest only stops the fixture in its @After, via f.stop(), and never touches the dashboard setting. Because AppConstants switches the employee dashboard off, checks such as rightsOf(email) probably run against a disabled feature. A shared helper in the test support code will set both the EmployeeDashboardAccess score feature flag and the EmployeeDashboardFeature flag. It touches AppConstants.INSTANCE first, so the app's own "off" initialisation runs before the override and cannot land afterwards and undo it. I call that helper with true in a new @Before and with false in @After, after f.stop(). I do this instead of flipping the flags inside each test, so every test gets the same state.

Resetting to false matters because the flags are global singletons. Leaving them on would leak into other test classes. SettingsDrawerTest needs the same setup and teardown. A test should show that rights computed for an employee include dashboard access while the flag is on.